The fallback characteristic search in MainActivity is hard to read because its local names mislead. A list called `writable` holds every characteristic from the vendor services before any write check runs, and `shortId` holds a full UUID string. Rename these locals so they describe their contents, with no change in behavior.

The fallback walks `connection.getServices()` in the order the connection reports them. It keeps each service whose UUID string does not start with "000018", which drops the SIG-assigned 0x18xx services. It then gathers the characteristics of the kept services into one list and only after that tests each characteristic's properties for write support. The current names misstate what is held. `arrayList` says nothing about content. `shortId` is the full lowercase `toString()` of the UUID, not a short ID. `writable` is filled before any writability filter runs. A reader could easily think the property check had already been applied. I'm renaming them to `vendorServices`, `uuidText`, `service` and `vendorCharacteristics`.

This is purely a rename inside the method. The prefix test, the case-sensitive `false` flag passed to `StringMatching.startsWith`, the ordering, the `CollectionAdditions.appendAll` call and the property mask all stay the same. I'm keeping the raw `List`/`ArrayList` types rather than adding generics, so nothing else is touched. No test should change result. An existing test that picks the first writable non-0x18xx characteristic should still pass as-is.